In StateObserver, the migration confirmation dialog is wired up by writing directly to ConfirmDialogFragment's onConfirm field. That field is no longer meant to be set from outside. The dialog should still run the migration lambda on confirm, so the code needs to go through the fragment's public way of setting the callback and still compile.

Right now the observer builds a MigrationDialogOrFlowLambda around the migration fragment, creates a ConfirmDialogFragment, and assigns the lambda straight to dialog.onConfirm before setting the title and content arguments. ConfirmDialogFragment is being changed alongside this, probably so that onConfirm is no longer writable from here. The direct assignment then stops compiling, or no longer matches how the fragment expects its callback to be set. I'll switch to calling setOnConfirm and cast the lambda to kotlin.jvm.functions.Function2, since the setter's parameter is a two-argument function type. I still need to confirm that MigrationDialogOrFlowLambda really implements Function2; otherwise the cast fails at runtime.

The bundle arguments and the rest of the dialog setup stay as they are. I should look for any other places that assign onConfirm directly and update them in the same way. A test should check that confirming the dialog still triggers the migration flow through the lambda built with index 0.